Feign clients that talk to the mdb-app service cannot send object request bodies. The shared multipart encoder configuration only manages form data, Strings and byte arrays, so any endpoint taking a POJO body fails to encode. Every mdb-app client should keep multipart support and also send ordinary objects as JSON.

Right now MultipartSupportConfig in DataStoreClient builds a bare SpringFormEncoder. For a body that is not form data, that encoder passes the work to its delegate. The GeoClient counterpart says the no-argument form hands such bodies to Feign's Encoder.Default, which writes only String and byte[]. getGeojson needs the multipart path, with an optional file part. createFeatureType passes a MultipartFile as a request parameter with no declared content type. Since this configuration probably applies under the service name, any other mdb-app client method that takes a POJO body also goes through it and breaks.

I want to keep SpringFormEncoder but give it a SpringEncoder delegate built from an injected ObjectFactory<HttpMessageConverters>. That way multipart requests stay unchanged and everything else goes through Spring's message converters as JSON. A custom encoder would be more work than needed. GeoClient needs the same fix. A test should check that getGeojson still sends multipart, including when no file is given, and that a POJO body on an mdb-app client goes out as JSON.